In the song search window, the result list can drop rows when the search query runs again with a new filter. If the user has a row selected and that row is still in the new results, it should stay selected. Today a refresh that removes other rows does not reliably keep that selection, so the user's choice can be lost or moved for no visible reason. The wanted behaviour is that a selected row that survives the refresh is still the selected row afterwards.

The looper control ChampZr keeps its rows in a private field, liste, which here is a DirectCursorList reading straight from the query cursor. When the query behind it runs again, DirectCursorList.adjustSelection is meant to bring the selection model in line with the new set of rows. I suspect it treats any drop in row count as a reason to clear or shift the selection, instead of asking whether the selected record is still there. The exact fault still needs a look in adjustSelection, but the symptom is that a surviving selection does not survive.

There are two easy fixes the code suggests, and both are wrong. Clearing the selection whenever rows change is simple but throws away the user's choice. Keeping the same index without checking is also wrong, because rows removed before the selection would make the same index point at a different record. So I want adjustSelection to keep the selection when the selected record is still present and to follow it to its new position. It should clear the selection only when that record is gone, and it must never leave an index past the new end of the list.

The test sets up one artist and four songs. Filtering on "ry" keeps "Aza ry", "Ry fitia" and "Ry tany" and drops "Veloma", the last row. The test opens the search window from BTN_Fitadiavana_hira and selects index 1. It then runs REQ_fitadiavana_hira with "ry", reaches liste through reflection because the field is private, calls adjustSelection, and asserts that index 1 is still selected. Only rows after the selection go, so the index should not move.